The task-target collection page throws an exception when no search filter has been chosen yet. It also throws when a search-list entry has no second colon-separated part. Instead the page should fall back to the first column as the default filter. Entries it cannot parse should be skipped quietly.

Right now the loop over searchList splits each entry on ":" and calls searchFilter.equals(parts[1]) before it checks parts.length > 2. Two things go wrong. If searchFilter is null, the call throws a NullPointerException. If an entry has no colon, reading parts[1] goes out of bounds before the length guard is ever reached. Later, the first-column default calls searchFilter.equals(""), which throws on null in the same way. So a request with no filter set can never reach that default assignment.

The fix for the loop is to test parts.length > 2 first and only then call parts[1].equals(searchFilter). That way the index is guarded, and a null filter just compares as false. For the default, I treat null the same as an empty string. The same pattern exists in the two collection table layouts, so I'm fixing them together. A test should render the page with a null filter and with an entry that has no colon. It should then check that the first column's field becomes the filter and that dateOption stays false.